In the news detail screen, the request that records a like on an article is held in a variable called `commentRequest`. It posts to the like endpoint, so the name is misleading to anyone reading or changing the like or comment flows. Give it a name that matches what it does, with no change in behaviour.

In the else branch of the like handling, a PostRequestBuilder aimed at update_article_like.php is built. It sends the session code, the news id, the news type, a vote of 1 and is_comment of 0, at medium priority, and then expects a JSON object back. The local holding it is named `commentRequest`, probably because it was copied from the comment-posting code. The is_comment value of 0 makes it plain this is not a comment. The wrong name makes it easy to mix the two flows up when editing either one.

I am renaming the local to `likeRequest` everywhere it is used in this block: each addBodyParameter call, setPriority, and the build().getAsJSONObject chain. The variable is local to this branch, so nothing outside it refers to it and no other file needs to change. Endpoint, parameters, priority and listener all stay as they are, so the request on the wire is identical. There is no behaviour to test. A compile check and a quick manual like on an article are enough.